The chat module's tests cover ordinary chat, but nothing exercises family groups or red packets. Nobody checks that creating a group is refused without an avatar and is sent for review. The owner's settings, managers, removing members, dismissing, leaving, reporting, inviting, joining and join applications also go unchecked. So do red packets: sending one in a one-to-one or group chat with the fee charged, opening or grabbing it, and the receive records. These flows move coins and change group membership, so regressions are costly. I want end-to-end tests for them, run through the real screens against the test server.

The shared chat test helper already signs users in, returns the activity that just started, and returns a row view of a list on screen. That is enough for plain chat screens. The group and red-packet flows need more: confirmation dialogs shown as fragments, toasts, the image gallery, and plain dialogs. The new GroupTest and RedPackTest will lean on this helper, so I want the new helpers in one place and not copied into each test.

Red-packet confirmation and the grab and open dialogs are DialogFragments. They are sometimes added to the activity's own manager and sometimes to a fragment's child manager. So I want a `shown(activity, type)` that first settles pending work with `ApiTest.settle()` and then searches the support fragment manager recursively. At each level it checks the fragment itself before its children. It returns null when nothing matches, so a test can assert that a dialog is gone, which RedPackTest does with assertNull. Looking the dialog up by class is less fragile than reading the latest dialog from the Robolectric shadow, because the fragment can show after other dialogs.

Toasts are trickier. The app shows some toasts with a custom view, and then `ShadowToast.getTextOfLatestToast()` returns null. `lastToast()` first idles the main looper, because the toast may be posted. It returns null if no toast was shown at all. Otherwise it takes the shadow's text and, if that is null, walks the toast's view to the first TextView. That lets a test assert the avatar-required message before group creation.

Picking an avatar goes through PictureSelector, and a test can't drive its gallery UI. I'll build a `LocalMedia` from a real file and hand it to the result listener that the app registered in `SelectorProviders` config. That is the same listener the gallery calls, so everything after the pick runs unchanged. The file has to exist and decode, because the app may read or upload it. So `imageFile()` writes a small 8×8 PNG to a temp file and wraps IOException as IllegalStateException. The gallery also ignores a tap that follows the last one too closely, so `pause()` advances the main looper by a second before the avatar tap.

Group settings use plain dialogs, not fragments. `clickInLatestDialog(id)` settles, asserts that a dialog exists with the message "no dialog", clicks the view, and settles again. `text(root, id)` is a small reader for TextViews, used for things like the fee total on the send page. I'm keeping the fully qualified names inline, which is probably how the file already treats its less common types.

Separately, group chat interactions need the TUI chat listener registered. So the app context has to register `TuiImImpl` with `TUIChatInteract` at startup, or the red-pack action in chat won't route. The tests should pin down several things. Creating a group without an avatar is refused with the toast. Creating one with an avatar produces a group in review state 0. A 100-coin packet costs 105, so the sender drops from 500 to 395. The peer gets one unread message, opens the packet, and receives 100. Group packets can be grabbed once, and the dialog's absence can be checked through `shown`.